A hopper's on/off state is currently stored under the same property that other blocks use to mean "attached", so a hopper switched off by redstone (for example a pressed plate) reads as not attached. The hopper should expose a clearly named enabled/disabled state so that code and tests say what they mean.

The hopper test powers a hopper through a pressure plate and then checks `BlockStates.ATTACHED`. It expects false while the plate is pressed and true once nothing is on it. It also drops feathers to see whether items pass through. That works, but ATTACHED is a property whose name points at a different idea, so using it for the hopper's redstone lock is confusing. It also ties hopper behaviour to whatever else relies on ATTACHED. I'll give the hopper its own ENABLED boolean property in the block states and use it in the hopper block's state definition, its default state and the code that reacts to neighbour power.

The test keeps the same scenario and the same tick loops, and only reads ENABLED instead of ATTACHED. Any code that still reads ATTACHED on a hopper, such as item transfer logic, rendering or state serialisation, still needs a look so that the old key can't quietly return a default. The test should pin down both states: disabled while the plate is pressed, enabled once the plate is empty.